When requesting several permissions at once with the dialog helper, the "already denied" memory is stored and checked only for the first permission in the list. A batch whose first permission was never asked can skip straight to the request, and a batch whose other permissions were asked can be misjudged. Remembering and checking should cover every permission in the request.

Today `requestPermissionsWithDialog` uses a single MMKV key built from `permissions[0]`. After the `PermissionUtils` callback it writes `key_permission_request_${permissions[0]}` as true. The next call checks only that key to decide whether to show `showDeniedDialog`. So for multi-permission requests, the history of everything after the first entry is ignored. Requesting [A, B] marks only A, and a later request for [B] looks brand new. Requesting [A, C] after [A, B] treats C as already refused.

I'll write the flag for each permission in the callback. For the check, I'll look only at permissions still not granted, via `isPermissionGranted`, and go to the denied dialog only if every one of them has its flag set. If any ungranted permission has never been asked, the normal request with the snackbar runs. This branch probably runs only when something is still ungranted, given the earlier branch, but that needs a look. If the filtered list were empty, `all` would return true. The dialog still names `permissions[0]`, which I leave as is.

Tests should cover several cases. After requesting [A, B], a request for [B] alone goes to the dialog. A request with a mix of asked and never-asked permissions goes to the system request. Already-granted permissions don't block the denied-dialog path.